The coroutine body classes in the UI and view-model code do not agree on a base class. Some extend SuspendBlock from one package, some from another, and some extend K3.i_2 with methods named a and o. That makes it hard to read them or change them together. LaunchTasksCoroutine, which starts drag detection and tap detection in one scope, should extend the same single suspend-lambda base as the others. Its behaviour should stay as it is.

Today LaunchTasksCoroutine extends coroutineimpl.SuspendBlock and implements Function2. It overrides create, which builds a fresh instance and stores the scope so invokeSuspend can launch into it. It also overrides invokeSuspend, which first rethrows any failure with LayoutModifiers.throwOnFailure and then reads the scope as a CoroutineScope. The related classes are being moved onto app.kotlin.coroutines.internal.SuspendLambda. Those include HomeRouteHandler, RecordsScreenLoader and RecordLoadedCoroutine, plus ScheduleJob and ToastEffect, which were on K3.i_2. This class should follow the same path, so the codebase has one base and one set of method names.

The change here is small. This class already uses the create and invokeSuspend names, so I only swap the import and the superclass and update the override comments. The constructor still calls super(2, completion). That relies on SuspendLambda taking an arity and a completion the way SuspendBlock did, which I should confirm. The abstract methods also need the same signatures, or the @Override annotations fail to compile. I am not adding a shim class that keeps the SuspendBlock name, because that would leave two bases alive. A test should check that invoking the lambda still launches both the drag task and the tap task into the given scope, and that a failure result is still rethrown before the scope is used.